In AppGameCateComponent, the loop that fills the category's app cards uses unclear names: a counter i2 and a local view2. They read like leftovers and make a short block harder to follow. The DownloadInfo factory has a similar naming problem with its uitype parameter. The names should read plainly, and behavior must not change at all.

The second loop in this method walks from 0 up to size. For each index it takes the card at index + 1 from cardList, because index 0 is the header. If that entry is a CateAppNormalCard, it makes the card visible, converts headAppList at the same index to a SimpleAppModel, and sets the card's path using the category name. The counter is named i2, apparently only because an earlier block in the method also uses an i. That earlier i is a variable that increments inside a preceding block, and from the lines I'm working with it looks scoped to that block. So I need to check that it does not leak into the new loop's scope before reusing the name i for the for-loop. I'll rename view2 to cardView so the name says what it holds.

This is a pure rename. The +1 offset, the instanceof check, the index into headAppList and the setPath arguments all stay as they are. The existing comment about needing all five cards found in initView still applies. In DownloadInfo, uitype becomes uiType so it matches the field it is assigned to. No test should change its result, so existing behavior tests are enough.